The item-click handler on the promo restaurant list names its lambda parameters `view1`, `i` and `l`. Two of them are never used, and `i` does not say it is the clicked position. Give the parameters clear names and mark the unused ones, so the handler is easier to read and raises no unused-parameter warnings. Behaviour must not change.

In PromoPromoRestaurantListFragment, the `AdapterView.OnItemClickListener` lambda takes `parent, view1, i, l`. It reads only `parent` and `i`: it calls `parent.getItemAtPosition(i)`, safe-casts the result to `Restaurant`, returns from the listener if the cast fails, and otherwise calls `showRestaurantInfo`. The clicked view and the row id are never touched. The placeholder names hide what each parameter is and probably trigger unused-parameter warnings.

I will rename `i` to `position` and replace `view1` and `l` with `_`. I prefer this to removing the explicit SAM wrapper, because the labelled `return@OnItemClickListener` depends on that wrapper. The null-safe cast and the early return stay exactly as they are, so clicks on non-Restaurant items are still ignored. The same kind of cleanup is happening in several sibling screens. No test should change behaviour; compiling cleanly and existing tests still passing is enough.